The DNS configuration names its three provider values accountId, userId and token, but callers use them differently. The key from DnsKeyProvider goes in as the "account id", and tests put server addresses into the other two. The fields and the builder setter should be named for what they actually hold, so that callers and readers stop being misled.

Today `DnsConfig` holds three public strings, `accountId`, `userId` and `token`. The constructor copies them from the `Builder`, and `DnsResolver` passes them in that order to `HttpDnsProvider`. The names do not match the contents. The application passes `DnsKeyProvider.getDnsDesKey()` through `setAccountId`. `NetworkConfig` feeds the base URL into it. The provider test assigns a server address to both `userId` and `token`. Judging by that usage, the three slots probably carry a decryption key, a service domain and a server IP. I'll rename them to `decryptKey`, `serviceDomain` and `serverIp` rather than just adding comments, because the fields are public and the names are what every caller sees.

This is a rename only. The order of arguments to `HttpDnsProvider` and the stored values must stay exactly as they are. The builder's `setAccountId` becomes `setDecryptKey`, so every caller needs updating: the application setup, `NetworkConfig.build()` and the tests. The comment in `NetworkConfig` that describes the base URL as the account id also needs to change. The provider's own parameter names probably deserve a look for the same mismatch. The existing caching test should still pass once it uses the new setter and assigns `serviceDomain` and `serverIp` directly. That alone cannot confirm the values reach the provider unchanged, since `serviceDomain` and `serverIp` hold the same address.